The debug screens for feature flags, debug home and UI samples, and the enter-account-details screen, never get a proper UI state. Their view-model state goes downstream unchanged, so those screens do not show what the view model holds. For example, flipping the leak-detector or Segment-logging switch on debug home is not shown back on the screen. Each of these screens should receive its mapped UI state, as logcat already does.

Today the collector's method `a` maps only kind 2, turning a `DebugLogcatViewModelState` into an `ErrorState` or a `SuccessState`. Every other kind hands the raw view-model state to `collector.a`. Screens that expect a UI-state type therefore get the wrong object. On debug home, a stored toggle never reaches the screen as `DebugFlagsState`.

I'll add branches next to the logcat one and keep the plain int dispatch on `kind`, because that is how the class already picks its behaviour. Kind 0 mirrors logcat: if there is an exception it yields `ErrorState2`, otherwise `SuccessState2` with the flag list and the loading flag. Kind 1 builds `DebugFlagsState` from `leakDetectorEnabled` and `segmentLoggingEnabled`. Kind 3 wraps `navDirections` in `NavigationSuccessState`. Kind 18 calls the account-details state's own `toUiState()` rather than repeating that mapping here. Any other kind still passes through unchanged, and I'll update the class comment to list the kinds.

The casts assume each kind is always wired to the matching state type. I should check where `StateCollector` assigns these kinds. A test should drive the debug home view model: collect `uiState`, then check it starts as `DebugFlagsState(false, false)`. After the leak-detector toggle it should read `(true, false)`, and after the Segment-logging toggle `(true, true)`.